The full-screen player cannot use its own tap, drag and button handlers. Each handler lives in a separate file and is file-private, so the player activity cannot refer to them. Those handlers need to be reachable from the player within the app while staying out of any public surface.

Each player handler is a top-level private class in its own file. In Kotlin, top-level private means visible only inside that file. PlayerGestureStart and PlayerGestureDrag (the brightness and volume drag pair), PlayerZapOnTap, PlayerOverlayToggle and the small actions such as ZapNextAction, FinishAction, EnterPipAction and ResizeCycleAction all fall under this. PlayerActivity sits in a different file in the same package and probably constructs these objects for its detectTapGestures, detectVerticalDragGestures and button callbacks. That cannot compile while the classes are file-private.

I will change each class to internal. Dropping the modifier would make them public, which exposes app internals for no reason. Folding every handler into the activity's file would undo the one-class-per-file split. The constructor parameters stay private and none of the invoke bodies change, so behaviour is the same.

Every sibling handler needs the same edit, including ones I am not looking at right now. The real check is that the module compiles. A small test could then build ResizeCycleAction against an activity and confirm FIT moves to ZOOM and interact goes up.